The response checker's predicates are named for the opposite of what they mean. isSuccess and isOk return true when the server reply is an error, so every caller reads backwards. In the letters screen, a true result is what shows the "delete failed" toast. We want names that say what is actually checked, with no change in behaviour, so future callers don't invert the logic by mistake.

Every call site except the two report callbacks in ReplyFragment treats a true result as the failure path. In LetterActivity, a true result from ResponseChecker.isSuccess shows delete_failed, and only the else branch updates the message status through MessageDao. In the load callbacks, a true result leads to the empty-list or existing-list fallback. ReplyFragment resets loadMode and returns early on true. CommentManager uses isOk and, on true, hands the raw response to onFirstPageResponse unparsed, with a comment that already has to explain this. So both predicates probably mean "this reply carries an error". I still need to check ResponseChecker itself to confirm that isOk and isSuccess really behave the same before folding them into one name.

I'll rename to hasError rather than flip the boolean. Flipping it would mean negating every condition and swapping branch bodies across many callers, and one missed site would silently invert behaviour. Every branch body stays exactly where it is. The CommentManager comment also needs rewording, and the other callers across the project must move to the new name so the old ones can go away. A test should pin that hasError returns true for an error reply and false for a normal one. It should also check that a failed delete in LetterActivity still shows the toast and leaves the stored message status untouched.